The class in app.im.readindex that every caller uses to get, list, update and sort messages is named ConversationManager3. The name hides what the class does and reads like a leftover. It should carry a name that says it is the message model, so call sites read clearly.

MessageFinder bridges the callback-based getMessage into a coroutine. It logs a failure and resumes with null, so callers see a miss and not an exception. It calls this through ConversationManager3, and many other places depend on the same class. LoadByIndexTask and MessageLoadCallback hold it as a field. SortByDescendingTask uses its DESCENDING_INDEX comparator, and that task already logs under the "MessageModel" label. Download, upload, retry and check-info code call its static getMessages and updateMessage. The name doesn't match the role, so I'm renaming the class to MessageModel rather than adding an alias beside it. Behaviour stays the same. Only the identifier changes.

Since this is a pure rename, every import and type reference in Kotlin and Java has to move together, ForwardTest included, or the build breaks. Some local names such as conversationManager and conversation still point at the class. I'll probably leave those alone for now. Nothing new needs testing. The existing forward test should keep passing unchanged once it uses MessageModel.getMessages.